In the home screen, fragments are added and replaced without naming a view to host them. The home parent fragment, its tabs and the settings screen are attached but get no place in the layout, so the user may see nothing. Each of these should be placed in the fragment container so the screens really appear.

In HomeActivity, three places attach fragments using only an instance and a tag. The first-launch add of HomeParentFragment, the tab add that runs when a tab does not exist yet, and the replace that opens SettingsFragment inside the parent's child manager all do this. Without a container id, the add calls make headless fragments whose views are never inserted into the hierarchy. The replace calls have no container whose current fragments they could swap out. I intend to pass R.id.fragment_container in each place, in line with how the sibling parent fragments and the onboarding and tutorial flows are being changed.

Two things need a check. First, the activity layout and each parent fragment's layout must both define a view with that id. Second, the settings replace runs in a child manager, so it will resolve the id inside the parent's own view. The show and hide path for tabs that already exist should still work once tabs share one container, but I will confirm it. A test should check that after launch and after a tab switch, the fragment with the expected tag is added, visible, and has its view inside fragment_container.